When someone opens a stored (encrypted) video from an article and leaves the player before decryption has finished, we need to be sure no decrypted copy of the video is left on disk afterwards. Today only the case where decryption has already finished and the video is playing is covered; that case is checked to clean up on pause. The slower race, leaving while decryption is still running, has no coverage. Decrypted media must not outlive the player, so this case needs to be pinned down.

The existing test opens the player on a downloaded video, pauses it, and checks that the video view has stopped and the temporary decrypted file no longer exists. That covers cleanup once decryption is done. It says nothing about a pause that lands while decryption is still in progress. Decryption probably runs as an AsyncTask, so it can finish after `pause()` and write the decrypted file after cleanup has already run. Whether the player handles that today still needs a look. Either way, a test should fix the expected behaviour.

The difficulty is making the race repeatable. Sleeping or hoping for slow I/O would be flaky. So I read the stored file's bytes, found through `GlobalValues.getMediaLoader().checkMediaExistsLocally`, delete it, and put a named pipe made with `mkfifo` in its place. The decryption task then blocks on its read until the test writes the encrypted bytes into the pipe. That lets me pause first and release the decryption afterwards, deterministically. This depends on a `mkfifo` binary being present on the test host, which is acceptable for a Robolectric run on a Unix-like machine.

After releasing the data, I wait until `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, has no active tasks. I then idle the main looper so any post-execute callback runs. Only then do I assert that `FileCache.getDecryptedMediaFile` for the video does not exist. The test pins the end state, not the mechanism, so it holds whether cleanup happens in the task or in the activity.